When a patient accepts a captured photo during a video consultation, the photo still showing in the preview can be recycled while the upload runs in the background. The preview may then try to draw a recycled bitmap, which can crash or leave a broken image. The accepted photo should stay drawable until the preview has let go of it, and only then be released.

Right now consumeAcceptPhotoRequest writes photoCaptureBitmap to a temporary content file inside a Completable.using that subscribes on Schedulers.io(). The finally block around the compress call recycles photoCaptureBitmap as soon as compression finishes, while still on the io thread. The completion handler only later nulls the field and emits on refreshPhotoImageSignals so the preview clears itself. In between, the preview ImageView still holds that bitmap, and any redraw on the main thread hits a recycled bitmap. The finally block also reads the field, not a fixed reference, which is fragile if it changes during the upload.

I will capture the bitmap in a local, acceptedBitmap, when the accept request arrives, and drop the recycle from the io-side finally block. In the completion handler, after the field is nulled and the refresh is signalled, I will schedule acceptedBitmap::recycle on AndroidSchedulers.mainThread(). The preview probably clears on the main thread in response to that signal, so a task queued there afterwards should run once the preview has dropped the bitmap. Recycling immediately inside the handler would not be safe, because it likely does not run on the main thread. The failure path still needs a look: the bitmap is then never recycled here. A test should take a photo, accept it, check that the previewed bitmap is not recycled while shown, and then wait until the preview is empty and the bitmap is recycled.